The European consent history record (InfoHistConsEure) breaks on incomplete data. Setting a null sequence number stores the text "null", which later fails to parse when read back. Comparing two records, or printing one, throws NullPointerException when the consent, visibility or registration date is missing. Comparing a record with itself throws instead of reporting equality. Records loaded from partial history rows need to behave sensibly. A null sequence number should round-trip as null. Missing dates should count as equal only to missing dates, and print as null. Self-comparison should return 0.

Today setNumSecSpe passes the Long straight to String.valueOf. For a null argument that yields the four-character string "null", which goes into the info map under CAM_DEM_HIS_CON_EUR_NUM_SEC_SPE. The getter later tries to parse it and fails with NumberFormatException. The setter should store a real null when given null, and the existing comment says getNumSecSpe fails to parse the text "null". So a conditional in the setter is enough, and the getter can stay as it is.

In equals, getDataConsentiment() and getDataVisibilitat() are dereferenced to call isIgualQue. Any record lacking either date therefore throws NullPointerException instead of returning false. The string fields already go through UtilesInfo.areStringEquals. The consistent fix is the date equivalent, UtilesInfo.areDataEquals, which I expect to treat two nulls as equal and one null as unequal. I pass false for its third parameter. I still need to confirm in UtilesInfo what that flag controls, probably whether time is ignored or nulls match. The rest of equals is untouched, including the surrounding try.

compareTo currently throws ClassCastException when this == obj. That breaks the Comparable contract that x.compareTo(x) returns 0, and it can blow up sorting code. Returning 0 is the obvious correction. The null check and the type check below it keep throwing.

toString calls fechaAString() on the consent date, the visibility date and getFecRegSpe() with no null guard. A missing date therefore crashes logging. I'd rather not inline three ternaries into an already long format call, so I'll add a small private static helper that returns null for a null Fecha and otherwise delegates to fechaAString. The helper declares FechaException, so a parse failure still reaches the existing catch, and toString keeps returning an empty string in that case. String.format renders a null argument as "null", which is acceptable for diagnostics.

Tests should pin down each fix. setNumSecSpe(null) followed by getNumSecSpe() returns null without throwing. equals returns true for two records that both lack the consent date and otherwise match, and false when only one lacks it. The same two checks apply to the visibility date. compareTo(self) returns 0. toString on a record with every date unset contains "null" for the dates and does not throw. Populated records should keep their current equals and toString results.